ModeType cannot be used where the code expects a Valued; it only implements ValueHolder. Shared code that looks up or compares entries by code through Valued cannot take these fifteen modes. ModeType should be a proper Valued that reports its code like the other such types.

Today ModeType implements ValueHolder and has no getCode of its own. Valued's default methods (getCodeFromByte and the other accessors) all route through getCode, so a ModeType that is a Valued only needs to supply that one method. I will switch the implemented interface to Valued rather than implement both. Keeping ValueHolder alongside would leave two parallel contracts on the same constants. getCode returns the value field multiplied by -1941622141. The purpose of that constant is unclear. It probably matches how value is read elsewhere in this class, and I should confirm that before relying on it.

The existing @Override methods below the constructor must still resolve against Valued, or the class will not compile, so I need to check each one. Any caller that holds a ModeType as a ValueHolder needs a look too. The class doc promises that codes 0 to 14 and values 100 to 114 are each used once. A test should call getCode on all fifteen constants and check that the results are distinct and match what lookups expect. It should also confirm that the default accessors return the same thing as getCode.